The screen-side helpers for polling the start time, checking the connection, watching lifecycle events and saving an export all take the charging repository directly. That forces the UI to reach past the SessionViewModel into its data layer. They should work from the view model alone. The view model needs to expose what they rely on: the underlying service, a way to start the controller check, the active-session state in a form the UI can read, and a visibility flag. The start-time poll should also look up by station rather than by session.

Today sessionState is built with stateIn on viewModelScope, started eagerly and seeded with null, over the activeSession flow of the repository cast to ChargingRepository. The init block launches two jobs by passing this@SessionViewModel into ControllerStartJob and StateSyncLauncher. Nothing in the view model hands the repository out as a service, and nothing outside can trigger checkOnlineState, which is internal. So helpers like pollingTask, connectionCheck, startedWatcher, resumedWatcher and saveFileTask are typed against ChargingRepository. Switching them to take SessionViewModel needs the view model to offer those pieces.

I'll add a service getter that returns the repository, so pollingTask can still cast to ChargingServiceImpl. I'll add a suspend startController that simply runs checkOnlineState. I'll also add a visible flag that starts true. For sessionState I move away from stateIn to a holder built from the F5 types, whose names are unclear to me. As I read them, g0_2 is a mutable observable value seeded with null, and N_2 wraps it read-only and exposes it through K. I launch a collector that writes each activeSession emission into that value. This keeps the "null until the repository emits" contract and eager collection for the view model's lifetime. Probably the UI reads these @JvmField values directly as observable state. One edge case: the ChargingRepository cast now fails inside the launched coroutine instead of during construction. The init jobs become calls to controllerStartJob and stateSyncLauncher, which still need a look to confirm they keep the old behaviour.

Tests should pin down several things. sessionState is null before any emission and then mirrors activeSession. visible starts true. service is the same instance as repository. startController goes through checkOnlineState. Both init jobs still start on construction. The poll should query fetchStartedAt by stationId.